The composition audio decode loop sleeps at the wrong times. It pauses right after making progress and spins when there is nothing left to decode. While it sleeps it also holds the lock that `decodeSource` needs, so a caller raising the decode limit is blocked for the whole sleep. Audio decoding should run continuously while frames are available, back off only when it is caught up, and let `decodeSource` return promptly.

In `onLoop`, the thread sleeps when `encoder.decodeSourceFrame(maxPresentationTimeInNanoseconds, false)` returns true. That result probably means a frame was decoded, so the condition is inverted. The loop idles after useful work and busy-loops once it reaches the limit. On top of that, `Thread.sleep` runs inside `audioDecoderSleepLock.withLock`. `decodeSource` takes the same lock to store the new `maxPresentationTimeInNanoseconds` and call `awakeIfSleeping`, so it blocks until the sleep ends. That defeats the wake-up. I am negating the condition so the thread sleeps only when no frame could be decoded.

I am keeping the lock, but only around computing the remaining time from `maxPresentationTimeInNanoseconds` and `currentGlobalPresentationTimeNanoseconds`. The existing clamping stays: negative values go to 0, and the sleep lasts at least 1 ms. `Thread.sleep` moves outside the lock. Dropping the lock entirely would risk reading a half-updated limit together with the current time.

There is a window after the sleep time is read and before the sleep starts. A wake in that window must still take effect. If `awakeIfSleeping` interrupts the thread, the pending interrupt makes `sleep` throw at once, which is already caught. I still need to confirm that's how it works. The comment in `decodeSource` also needs updating, since the lock now guards reading the sleep time, not the sleep.

Tests should pin down three things. Decoding proceeds without delays while frames are available. `decodeSource` returns quickly while the loop is idle. Raising the limit resumes decoding promptly.